The app-level tests drive the app the way a user does, but they cannot cover the radio player. A tapped station never reaches a playing state under the test runner. Every test should start with streams that actually play, so that tests can check playback, stop, replay, song titles and notifications.

The shared base class already resets DatabaseFunctions.db before each test, so no test reuses the previous database handle. Nothing sets up media, though. Under Robolectric, a MediaPlayer given a stream URL probably has no media info, so prepareAsync never calls back and the player never starts. The player tests I want need that callback: a tapped station shows a loading title, then plays and shows the station name, the stop icon and a notification. So in the same setup method I register a ShadowMediaPlayer media info provider for every source. It reports preparation 100 ms of looper time after prepareAsync and an hour-long duration.

I use a provider rather than registering each stream URL, because the station URLs come from fixture lists and may change. The hour of duration keeps ordinary tests from ever reaching end-of-stream. The 100 ms delay keeps the loading state visible until a test advances the looper. A test that needs the stream to end, such as replay after completion, can set its own shorter provider after this default.